The dispatch runnable that runs deferred calls by method id still refers to the ad SDK's helper types under names that are hard to read or no longer match. Several branches call backtick-quoted companion classes with dollar signs in their names. Others cast to short, meaningless class names, including one strange qualified type. Elsewhere in the project these same types already go by readable names, so the dispatcher no longer lines up with them. I want every branch to target the current types and entry points, with the same behaviour for each method id, so the code builds and is easy to follow.

Today the runnable switches on its method id and, for ids 10 to 12, casts the target to j_2, v_2 or d_2 and the argument to VungleError. It then calls a static on a separate backtick-named class such as `j_2$a`, which needs its own import. Ids 14 to 17 and 19 go through classes named c_2, e_2, a_2, ui.e_2 and util.i_2. The argument for id 16 is cast to U.a_2, and I can't tell what that refers to. The casts and call targets mean nothing to a reader, and some of them no longer match the types the rest of the project uses.

The reason to change is consistency. Related runnables are moving to readable names for the same types. StringCallbackRunnable now sends its text and callback to MessageCallbacks.deliver, and DeferredRunnable now uses AdEventBridge.onEvent. If this dispatcher keeps the old spellings, it points at types and members that the rest of the code no longer uses. So for 10 to 12 I call the static on the owning class itself (j_2.b, v_2.c, d_2.e) and drop the four backtick imports. For 14 I use AssetDownloadListener.onError with a DownloadError. For 15 I use TrackingEventSender.sendEvent, for 16 PlatformTimer.fire with a TimerCallback, for 17 AdWebViewCleaner.destroyWebView, and for 19 MessageCallbacks.deliver.

I could add local wrapper functions that keep the old names and forward to the new ones. That would only keep the unclear names alive, and the other runnables have already dropped them. Writing out fully qualified names at each call site matches how ids 13 and 15 already read. It also avoids import clashes between similarly named types in different packages.

Case 19 needs the most care. It used to call i_2.b, while StringCallbackRunnable called i_2.a, and both now go to the same deliver. I still need to check that deliver does what b did for this call site, not only what a did. Argument order also matters here: the String goes first and the Function2 second, matching StringCallbackRunnable. For 10 to 12 I need to confirm that b, c and e really exist as statics on j_2, v_2 and d_2 with the (target, VungleError) signature. Otherwise those branches fail to compile. The renamed types under load, downloader, network, platform, ui and util have to exist under the new names for this file to build. The other ids stay as they are.

A test should go through each method id from 10 to 19 with a stub target and argument. It should check that the expected entry point receives exactly that target and argument, in order. For 19 it should also check that the string comes first and the callback second, and that a wrong target type still fails with a cast error rather than silently going down another branch.